The tree model and node classes behind the analysis results tree carry the names TreeModelThree and TreeNodeThree. Those names say nothing about what the classes hold, which makes the task code that manipulates the results tree harder to read. The classes should have names that describe their role as the results tree model and node, and every user should follow the new names. Behaviour must stay exactly the same.

ClearNodeChildrenTask.run takes the tree model from panel.analysisTree and casts it to TreeModelThree. It finds the node through panel.findNode(parentName, childName), and if that node is non-null it removes the first child, casting it to TreeNodeThree, once for each of the childCount children it counted before the loop. Only the type names are at issue. I am giving the model and node classes names that say they hold analysis results, ResultTreeModel and ResultTreeNode. I am not putting aliases or wrapper subclasses in place, because with two names for one class the casts in these tasks could disagree.

The rename touches every place the old types appear: the declarations and casts here, the sibling Runnable tasks that clear, remove or replace run, trial and nested nodes, and the constructor call in ReplaceRunNodes. The panel's find methods probably need a look so their return types match. The loop logic, the null check and the fixed childCount stay as they are. A test should confirm that clearing a node with three children leaves it empty and that a missing node is a no-op.